TextUtil still carries a generic map helper that applies an Evaluator to each element of a collection. It is unrelated to text handling. CommandLineArguments uses it to build its help listings. That mapping belongs with the general-purpose helpers rather than in the text utilities, so callers should use the shared helper instead.

Right now TextUtil.map takes a raw Collection and an Evaluator. It returns null for a null collection. Otherwise it builds an ArrayList sized to the collection, fills it with each evaluator result in order (nulls included), and rethrows anything thrown through wrap(t). It lives in TextUtil only by accident. CommandLineArguments is the caller I know of: it maps its options and argument specs to names for the usage output. Those call sites are moving to Util.map, with different mapper classes. So I can drop map from TextUtil, along with the ArrayList, Collection and List imports it alone needed. The decode stub and the remaining imports stay as they are.

Rather than leave a delegating copy in TextUtil, I'm removing it, so there is one place for the logic. Before I delete it I need to confirm that Util.map keeps the same contract: null in gives null out, order is preserved, null results are kept, and failures are wrapped. I also need to check that no other code still calls TextUtil.map. A test should pin those behaviours on Util.map and check that the help output for options and arguments is unchanged.